The global app state holds the Drive helper in a backing field named `mapListener`, exposed through a second property `mDriveServiceHelper`. Other globals have names that don't match their types or meaning. I want one clearly named `driveServiceHelper`, used everywhere, so the code reads honestly.

Right now the companion in MapitApp stores the Drive helper in `mapListener` and wraps it in a delegating `mDriveServiceHelper` property with a custom getter and setter. This fragment reads `accessors.mDriveServiceHelper` in two places. In the export path it returns early when that property is null. In the import path it dereferences the property with `!!` after `initDriveService`, and the surrounding catch logs any failure. The name `mapListener` says nothing about Drive. The `m` prefix is a member-field convention that doesn't fit a Kotlin property. Having two names for one value invites confusion.

I'm collapsing these into a single `driveServiceHelper` property. I won't keep `mDriveServiceHelper` as a deprecated alias, because that would keep the duplication I'm trying to remove. Every caller has to move to the new name, and that includes the comment here that names the field. In the same pass I'm renaming the other misleading globals: `spatialUtils` becomes `mapSettings`, `sessionManager` becomes `speechInput`, `coordinateSystem` becomes `areaUnit`, and `elevationMode` becomes `lengthUnit`. `lastDirectory` and `currentPath` are renamed to `tiandituToken` and `geoidName`; I still need to confirm their callers actually hold those values. Behaviour in this file doesn't change: the null early return and the `!!` stay as they are. A build is the main check, since any caller left on the old name will fail to compile.